Three job test classes each carry their own way of reading snackbar text from a screen, and the three versions differ. One of them reads only the first snackbar found from a view's root. The tests should share a single, consistent way to read the snackbars shown on a screen, oldest first, so assertions behave the same everywhere.

BookingJobsTest has a private Activity.snackbars() that walks the window's decor view recursively and collects the text of every view whose id is the Material snackbar_text. SignInJobsTest has a private views() flattener plus a snack() that takes the last such text. AppointmentsJobsTest uses rootView.findViewById, which probably returns the first match, not the newest one, if more than one snackbar is present. Since all three already use the shared AppDriver through `app`, I'll put a views(view) flattener and a snackbars(screen) there. snackbars returns every snackbar text in tree order, which I take as oldest first. Each test then keeps a thin local wrapper or calls the driver directly.

BookingJobsTest's snackbars() becomes a one-line delegate to app.snackbars(this). SignInJobsTest's snack() becomes lastOrNull() of the shared list. Its shows() uses app.views. The ViewGroup import there goes, and the imports move into AppDriver. In AppointmentsJobsTest, the cancel assertion should read the last snackbar on main. The existing tests should still pass, and the cancellation check should now compare against the newest snackbar text.